The points-and-dashboard screen's pie chart is wired against chart types and members that don't line up with the MPAndroidChart library the rest of the app uses. These are things like a separate description class, a separate legend class and easing type, properties called shift and indicesToHighlight, and a legend that is marked custom by setting flags directly. The adapter side of the dashboard is moving to the real library API, and this fragment needs to follow so both build and behave the same. The chart should keep its one-entry custom legend, its 2dp selection shift and its cleared highlights.

Right now PointsAndDashboardFragment imports its chart classes from an unnamed package under names that don't match MPAndroidChart. Examples are ChartDescription and ChartLegend, and Easing, LegendEntry, PercentFormatter, PieData, PieDataSet, PieEntry and Utils also come from that unnamed package. It also uses members that the library doesn't expose in that form. It assigns pieDataSet.shift, sets chart.indicesToHighlight to null, assigns legend.entries and flips legend.isLegendCustom by hand. The file already talks to a chart object that takes setUsePercentValues, setCenterTextSize and setLastHighlighted, so the underlying widget is probably the library's PieChart. Only the surrounding types and property names are off.

The fix is to point every chart import at the com.github.mikephil.charting packages: components, data, formatter, animation and utils. Then each member gets its public library equivalent. shift becomes selectionShift. Clearing highlights goes through highlightValues(null) instead of writing the internal array. The legend uses setCustom() with the entry array, which both stores the entries and marks the legend custom, so the separate isLegendCustom line goes away. ChartDescription becomes Description, and the legend form comes from Legend.LegendForm.SQUARE. I prefer the public calls over assigning fields because highlightValues and setCustom keep the chart's internal state consistent. Writing the fields directly would depend on names that aren't part of the library surface.

Behaviour should stay as it is. The slice space is still 1f and the selection shift is still Utils.convertDpToPixel(2f). Value text stays transparent and the centre text keeps size 12 and white colour. The legend still shows only the remaining-points entry, with 8f white text. One edge case is that setCustom replaces the whole entry array. An empty legendEntries list would give an empty custom legend, which is no worse than today. The legend code sits inside a try/catch that swallows exceptions, so a wrong API call could quietly leave the chart half-configured rather than crash. That is one more reason to use the real methods.

DashboardAdapter is getting the same treatment, swapping odd member names like u0, ug0.d, K and rd0 for setSliceSpace, setSelectionShift, highlightValues, animateY and Easing. Any other dashboard file still importing the unnamed chart types probably needs a look too. A test or manual check should confirm a few things after data loads. The legend should be custom with exactly one entry in the available-points colour. No slice should be highlighted. The selection shift should equal 2dp in pixels, and the description text should be empty.